Several mixin handlers are written but never hooked into their targets. As a result, duplicate thread_ attribute modifiers on an item are not merged into summed entries, and the other armor perk overrides never run either. They should actually take effect in game.

Right now the method celine$sumDuplicateThreadModifier in the ItemAttributeModifiers mixin has the right parameter shape and a callback-info-returnable parameter, but it carries no injection annotation. Mixin therefore treats it as a plain merged method and nothing ever calls it. Its doc comment describes the intent: an incoming ADD_VALUE modifier whose path starts with thread_ should be folded into an existing entry with the same attribute and id, with the amounts summed. That never happens. The AlterationTile, PerkUtil and ElementalArmorRecipe mixins have the same gap, so I'm fixing them together.

The handler has to see the incoming modifier before withModifierAdded appends it, and it must be able to return a merged result instead. So it goes at HEAD and is cancellable, with remap = false to match the class. A test should check that adding the same thread_ id twice gives a single entry whose amount is the sum, and that non-thread modifiers behave as before.